The generic composable dispatcher, which picks a screen by index and hands it the view model, the current composer and the updated changed flags, cannot reach the home flow's screens. The home screen, top bar, renew card, paywall and split-tunnel chip can only be called with a model, and there is nothing that shows the account card given just an app view model. The dispatcher needs to reach each of these in that three-part form, so that the home flow renders through it. Existing direct calls like `TopBar(model)` must keep working.

Today `HomeScreen`, `RenewCard`, `SplitTunnelChip`, `TopBar` and `PaywallScreen` each take only a `BillingActions`. The dispatch lambda is being pointed at them for indices 2 to 7 and the fallback, and it calls every target with the view model, a `Composer` and the changed flags from `updateChangedFlags(changed | 1)`. No overload here accepts that shape. Index 1 goes to an account-card entry that takes an `AppViewModel`, which nothing in this file provides yet. The dispatcher casts to `BillingActions` before calling, so the model type already lines up. Only the extra arguments are missing.

I could add a second set of wrapper functions next to the composables, one per screen. That doubles the surface and the wrappers would only forward. Instead I give each of the five functions trailing `composer: Composer = currentComposer` and `changed: Int = 0` parameters. Kotlin callers such as `HomeScreen` calling `TopBar(model)` and `Dashboard(model)` keep compiling unchanged, and the dispatcher can pass all three. For the account card I add a small `accountCard(vm: AppViewModel, composer, changed)`. It casts to `HomeViewModel`, reads `account.value` and shows `AccountCard` only when an account is loaded, so a null account renders nothing instead of failing. The new `AppViewModel` import follows from that.

The cast to `HomeViewModel` in `accountCard` works like the existing ones in `RenewCard` and `SplitTunnelChip`: any other view model throws `ClassCastException`. The dispatcher has to keep passing a `HomeViewModel` for these indices. The new `composer` and `changed` parameters are not otherwise used in these bodies, and I leave the bodies alone. The dispatcher itself changes alongside this, as does its comment on the index mapping. Other widgets in the project also gain the same trailing parameters, and any remaining callers of the old targets probably still need a look. A test should pin down the routing: 2 to `TopBar`, 3 to `HomeScreen`, 4 to 6 to `RenewCard`, 7 to `PaywallScreen`, and any other index to `SplitTunnelChip`. It should also check that `accountCard` renders nothing while the account is null.